QUser still reaches its shared Gson instance through ApiHolder.JsonRequest and calls it with the unclear single-letter methods a and b. It also styles the trailing digits of a user's name with FilterAdapter, which looks out of place. The JSON round-trip and the name styling should go through the current, readably named types, so the class is easier to follow and stays consistent with the rest of the code.

Today QUser's toJSON builds a JSONObject from ApiHolder.JsonRequest.GSON.b(this), and fromJSON calls ApiHolder.JsonRequest.GSON.a(json.toString(), QUser.class). What a and b mean is unclear at the call site; by their arguments they act as deserialize and serialize. Probably the JSON request class has moved to its own type in the request package. I will import JsonRequest directly and call toJson and fromJson on its GSON field. I need to check that GSON there is a real Gson instance exposing those methods, and that no remaining QUser code still needs ApiHolder, since I am dropping that import. The JSONException handling in toJSON stays as it is.

In the display-name code, a matcher's group(1) gives the length of the trailing run of characters, and a span is set over the last that many characters with flag 33. FilterAdapter is an odd thing to pass as a span. I will use User.SmallSerifSpan instead, and should confirm it is a real span type reachable from here. A test should round-trip a QUser through toJSON and fromJSON with its fields intact, and check that the span covers exactly the trailing matched characters.